The paired-device binding and its sibling binding classes are very hard to read and maintain. The data-binding base class API and the observable types they use carry short, meaningless names such as y_2, z_2, o_2, h(), m(), p() and w(). The comments even have to refer to "h()" or "m()" when they mean "run the bindings" or "invalidate everything". I want these bindings to use the standard, descriptive data-binding names throughout: overrides, helper calls, imports, casts and the comments that mention them. Binding behaviour must stay exactly the same.

Right now PairedDeviceBinding extends a binding base class whose members have cryptic names. The pass that pushes view-model values into views is h(). The full invalidation is m(), pending-work detection is l(), observable change dispatch is p(fieldIndex, msg, neededId), and variable assignment is w(id, value). Inside those, x() and y() register LiveData and ObservableInt sources, y_2.t and y_2.s unbox nullable Boolean and Int, r() schedules a rebind, f(41) notifies a property change, and v(root) tags the root. The observable types are imported as z_2 and o_2. The logic itself is plain generated-binding logic: the dirty-flag masks such as 0x181 and 0x1c0, the 0x100 full-rebind bit written by invalidation, the 0x80 bit set when variable 41 is assigned, and the per-field bits 0x01 through 0x40.

The problem is only naming. Each of these members corresponds to a well-known ViewDataBinding or observable API: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, updateRegistration, safeUnbox, requestRebind, notifyPropertyChanged, setRootTag and mapBindings, plus MutableLiveData and ObservableInt. Renaming them makes the comments about dirty bits meaningful, because a reader can map "every mask includes 0x100" straight onto "invalidateAll forces a full executeBindings".

I can't do this file by file with aliases or extra comments. The overridden names must match the base class, so the base class and every subclass have to move together. NewRoomBinding, SettingsBinding2 and StatusCardBinding override the same members and construct themselves through the same view-mapping helper, so they change alongside. The other binding subclasses probably need the same treatment, and the base class declarations need a look to confirm the final signatures. A thin forwarding layer would leave two names for everything and would not help readers.

Two spots need care. First, the old y_2.o(root, 15, null, VIEW_IDS) becomes mapBindings with a leading null component argument ahead of root. The slot count 15 and the VIEW_IDS table stay as they are, so the indices 0 to 14 read in the constructor keep lining up. Second, y_2.t and y_2.s both collapse to safeUnbox. That relies on overload resolution: the Boolean overload feeds the visibility flags and the Int overload feeds hintTextRes. Null still has to come back as false or 0. The ObservableInt registration stays on updateRegistration rather than the LiveData variant, because index 3 is an ObservableInt.

I'm deliberately not touching names that belong to other classes. That includes the d() getter on the LiveData values, the k field on the ObservableInt, nameLiveData.h("") in the click handler, and IntCache. Their declaring types still need a look before they can be renamed safely. The synchronized snapshot-and-clear in executeBindings, the return values of onFieldChange for indices outside 0 to 6, and the rejection of any variable id other than 41 all stay unchanged.

Since behaviour should be identical, a test should pin that down directly. After construction, hasPendingBindings reports true until the first executeBindings clears the flags. setVariable(41, model) returns true and queues a rebind, while any other id returns false. Changing each observed source re-evaluates only its own view value. A null view model still yields false visibilities, 0 resource ids and a null name. Compiling every binding subclass against the renamed base class is the first check that nothing was missed.